The beta testing signup screen is hard to read and review because its calls to the Kotlin runtime helpers, the image loader, the instrumentation hook and the disposable container use single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `disposables.a`. The same letter stands for different checks depending on its arguments, so the intent of each line is unclear. I want these calls to use their full, descriptive library names, with behaviour unchanged. The other fragments and dialogs that have the same problem should get the same treatment, so the codebase reads consistently and maintenance is easier.

Today `BetaTestingSignupFragment` relies on several overloaded one-letter methods. `Intrinsics.a` with two objects, as in `renderState`, compares the state against `FeatureState.Loading.INSTANCE` and `FeatureState.Failure.INSTANCE`. `Intrinsics.a` with a value and a string asserts that a looked-up view is non-null, and in one place that the relay's `canParticipate` value is non-null. `Intrinsics.b` with one string is reached when `betaTestingSignupViewModel` or `disposables` is still null and throws. `Intrinsics.b` with a value and a name checks a parameter: `inflater`, `view`, `widget` and `featureId`. A reader has to work out from the argument types which of these four meanings applies, and that slows review.

The fix is to call each helper by its descriptive name. The equality checks become `areEqual`. The view and expression assertions become `checkExpressionValueIsNotNull`, and the parameter checks become `checkParameterIsNotNull`. The uninitialized-field paths become `throwUninitializedPropertyAccessException`. Outside `Intrinsics`, `Picasso.a(getContext())` becomes `Picasso.with`, the click-listener registrations through `InstrumentationCallbacks.a` become `setOnClickListenerCalled`, and `disposables.a(subscription)` becomes `disposables.add`. I keep the chained `.a(url).a(imageView)` calls on the Picasso request as they are, since I am only renaming the entry point here. That part still needs a separate look.

I prefer renaming the call sites over adding local wrapper methods or comments that explain each letter. Wrappers would add indirection and another layer to keep in sync, while the descriptive names already say what each call does. Each new name has to resolve to the same overload the old call hit. The `(Object, String)` assertion and the `(Object, Object)` equality check are easy to confuse, so I map them by position and argument type, not by search-and-replace on the letter. Mixing them up would turn a boolean comparison into a throwing assertion, or the reverse.

Edge cases are about keeping the existing failure behaviour. The getter for the view model still only signals when the field is null and then returns the value. The `disposables` checks before `add` keep the same control flow. The terms span keeps flag 18 and the recycler setup keeps mask 6. The argument-less `a()` calls on the composite disposable in other fragments are a different method from `add`, so I leave them alone in this pass. Some comments still refer to the old names: "registered through c_2.a" here, and "j.b is called" in `DepartureTimerFragment`. They are now stale and probably need rewording.

The same renaming has to be applied consistently to `LavokoDetailsFragment`, `ConfirmationDialog`, `DepartureTimerFragment` and the other classes that use these helpers, so the project compiles against a single naming. I also need to confirm that the runtime and library versions on the classpath actually expose `areEqual`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `Picasso.with`, `setOnClickListenerCalled` and `CompositeDisposable.add`. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. `renderState` should show only the loading group for `Loading`, only the error group for `Failure`, and the content otherwise. Pressing the participate, later and not-interested buttons should still reach the view model. Calling `newInstance` with a null feature id should still throw. Reading the view model before injection should still fail. The participate button's enabled state should follow the relay's replayed value as soon as it subscribes.